The test helpers keep their own copies of the same pieces. The play harness declares a nested condition interface that the play tests implement. The menu harness refers to a condition type of its own, and it also has its own key-press routine that waits for a frame to take in each press and then its release. The wanted outcome is one polling condition type and one careful key press, kept in the shared game harness and used by every harness and test. Then a fix to timing or polling lands in one place and the helpers cannot drift apart.

Right now PlayHarness declares its own nested Condition interface with a single holds() that may throw. Its until, stageIs and playOn, and the anonymous classes in waitPlayable, waitDialog and waitCleared, are all typed against it. Tests such as WaveTest, BossTest, PickupTest, DialogTest, NewGameTest, TrainAndLiftTest and WarehouseAndBoatTest write new PlayHarness.Condition(). MenuHarness has its own until over its own Condition, and a package-private key() that holds the key until Game.layout shows the press was taken in, waits for the release, then sleeps two frame delays. That duplication is the cause of the problem.

I'm moving the interface to GameHarness as GameHarness.Condition, with the same single method that may throw, and dropping the nested one from PlayHarness. Every use inside PlayHarness then names GameHarness.Condition. I'm also moving MenuHarness.key into GameHarness as press, so toMenu, toPlay and turn call GameHarness.press. I could leave a PlayHarness.Condition that extends the shared one, but a second name would just bring the drift back. Keeping holds() throws Exception matters, because the anonymous classes in NewGameTest and WarehouseAndBoatTest throw from holds(). PlayHarness.key is still called by NewGameTest and keeps its own behaviour for now. Whether it should route through press too still needs a look.

Every test that wrote PlayHarness.Condition has to switch, or it stops compiling. That includes the files I haven't listed. I should grep for any leftover uses of the old name. Nothing changes in behaviour, so the test is that the whole suite compiles and passes the same as before. The menu tests in particular have to reach the menu and stage 1-1 through press just as they did through key.